When a user posts goods and one of the chosen pictures has been deleted from the phone, sending should not hang or store anything. The upload should fail, the wait dialog should close, a message should appear, and a retry should succeed once the picture is back.

The idle-jobs test for posting goods checks that no createGoods request is sent before the phone number is filled in, then covers the happy path. It fills in the phone number, taps sendBtn and waits until the activity finishes, then checks the stored goods. It never covers a picture file that vanishes between being picked and being uploaded. In that case the upload probably throws or fails partway, and the progress dialog may stay up, or createGoods may be called with incomplete pictures. The fix belongs in the send flow, which is in files that still need a look. The upload failure has to close the dialog, show a toast, and skip createGoods.

In the test I delete b.png before the first click and record ShadowToast.shownToastCount(). Then I wait until the count has grown and the latest dialog is no longer showing. I assert that no POST to createGoods was made. Then I write pngs[1] back to b.png and click again, and the existing assertions check that the second try uploads both pictures. Checking only the toast count would miss a dialog that stays stuck, so the wait condition checks both.